The drawer's route handler and other places in the app compare and navigate using hard-coded route strings such as "logout", "about_me", "SignIn" and "Dashboard". A single typo can silently break navigation or dialogs. These values should be defined once and shared, so every use stays consistent.

RouteAction suspends on drawerState.close(). It then checks route.route against the literals "logout" and "about_me" to raise showDialogExit or showAboutMe. Any other route only closes the drawer. The same kind of literal also appears in the ad callbacks and SignOutAndNavigate, and in MainActivity's NavHost setup with "SignIn", "Dashboard", "Cast/{channelId}" and the channelId argument key. If these copies drift apart, nothing catches it at compile time.

I'll put the route names in the shared tools constants object and import it here and in the other callers. Adding constants to Routes would probably also work, but the NavHost and ad callbacks don't go through Routes, so one place under tools is more uniform. The constant values must match exactly what Routes.Logout and Routes.AboutMe carry, and that still needs a check, or the dialogs stop opening. A test should pin down that selecting each route sets its flag and that other routes set neither.